A daily access-time period that crosses midnight, for example every day from 22:00 until 06:00 the next morning, does not appear to take effect in the early-morning hours. A user who forbids access overnight should find access forbidden at 03:00 on any day the period is valid, not only before midnight. Today that is not reliably the case, so overnight restrictions can silently fail. The wanted outcome is that such periods cover both the evening part and the hours after midnight.

A daily period is stored with a start and end time, and here the end (06:00) falls on the following calendar day, so its time of day is earlier than the start. My guess is that the span calculation compares the moment against start and end as a plain start-to-end range on the time of day. That works for ordinary periods but treats a wrapped period as empty, or as covering only the evening. The behaviour to fix is that a moment like 03:00 on a later date falls inside the 22:00–06:00 window and picks up its permit setting.

To pin this down, I want a test that drives the real calculation, not only the add and query paths the existing tests use. I create a strategy with one DAYLY_TIME entry valid from the epoch to far in the future, set to FORBID_ACCESS with priority 1. Then I find its id through queryAllAccessTime and call calcAccessSpan with that id, 1, a moment of 2026-12-16 03:00 and a connection. Finally I assert that getAccessFlag returns FORBID_ACCESS. The check date is deliberately a day after the end date's calendar day, so the test cannot pass just because the stored end date happens to match. I fetch the bean as AccessTimeMgrImpl because calcAccessSpan, getConnection and getAccessFlag probably live on the implementation and not on the AccessTimeMgr interface. The connection is closed in a finally block so a failure does not leak it.

Whatever I change in the span logic must keep ordinary same-day periods working, and the evening half of a wrapped period must still match. The boundaries at exactly 22:00 and 06:00 need a look so they agree with how non-wrapping periods treat their edges. This test only pins the after-midnight case; the others rest on the existing behaviour.